The abstract binding for the language_row layout is named HeaderBinding, even though it describes a language's flag and label and has nothing to do with a header. The misleading name confuses readers of LoginFormBinding and LanguageRowBinding. It should be renamed to match the layout it binds, with no change in behaviour.

Today the abstract base for the language_row binding is called HeaderBinding. Its own doc comment says it binds language_row, a language's flag and label, and it holds rootLayout and tvLanguageLabel. LanguageRowBinding extends it. LoginFormBinding types its headerInclude field and the matching constructor parameter as HeaderBinding. The name hides what the include actually contains. I'm renaming the class, and therefore its constructor, to LanguageRowBindingBase. That follows the usual pattern of an abstract base paired with a concrete LanguageRowBinding.

I'm keeping the field name headerInclude in LoginFormBinding. It probably mirrors the include id in the login form layout, and changing it would ripple into the XML and every caller. The references that must follow the rename are LanguageRowBinding's superclass and LoginFormBinding's field and constructor parameter type. Any other use of HeaderBinding in the project, such as casts, other generated bindings or tests, still needs a search. Behaviour should be identical, so a test only needs to confirm that inflating the login form still gives a headerInclude whose tvLanguageLabel and rootLayout resolve.